Several activities pass bare magic numbers to framework and helper calls. Examples are the orientation argument to DividerItemDecoration, the SDK level check that picks between the two delete-confirmation dialogs, and elsewhere the HTTP type and toast duration. Readers have to know what "1" or "21" means. These calls should use the existing named constants so intent is obvious and lint stops flagging them, with behaviour unchanged.

In CategoriesActivity, the right props list and the popup shopping-item list each get a DividerItemDecoration built with the literal 1 as orientation. The delete button's click handler compares Build.VERSION.SDK_INT against the literal 21 to choose showAlertDialog over showMyDialog. Both literals map onto framework constants. DividerItemDecoration.VERTICAL is 1 and Build.VERSION_CODES.LOLLIPOP is 21, so I can swap in the names without changing what happens at runtime. The divider still draws between vertically stacked rows, which matches the LinearLayoutManager's default vertical orientation. The >= comparison stays exactly as it is, so devices at or above Lollipop still get the alert dialog.

Similar literals turn up in other activities: AddShoppingCartActivity, AllReplyLandlordListActivity and SubmitOrderActivity. There, HttpFactory.createHttp takes 1, which I'd write as HttpFactory.HTTPINTERFACETYPE_OKHTTP, and ToastUtil.showToast takes 0, which becomes Toast.LENGTH_SHORT. Using that needs an android.widget.Toast import. I'd fix those in the same pass so the codebase stays consistent. This is a pure readability change. The useful check is that the app still compiles and the lists and dialogs look and behave as before. Rather than adding unit tests, a quick manual pass over the category screen, its popup, and the delete dialog on both sides of API 21 would do.